The Mintegral SDK manager, like the other ad-network managers, relies on an ad utility in the common utils package to verify that the network's activities, service and receivers are declared. The calls are named as if they set metadata, which misleads readers. The check should live with the logging code under clear check-style names, so that all managers share one consistent helper and no longer depend on that utility.

Today `registerActivities` in `MintegralSdkManager` runs once, guarded by `activitiesRegistered`. It passes three Mintegral activity names to `Yodo1AdUtils.setMetaActivity`, `MTGService` to `setMetaService`, and two receivers to `setMetaReceiver`. These calls check the manifest, so I am moving them to `ComponentChecker` in `com.drateno.log`, which already has the `Logger` import nearby. I will use `checkActivitys`, `checkServices` and `checkReceivers`, swap the import, and leave the lists, their order and the guard flag as they are. I am not keeping a thin wrapper in the old utils class, because that would leave the misleading names and the dependency in place.

The Uniplay, GDT, KSC and Vungle managers need the same swap, and KSC also needs `checkProviders`. The new UnityAds initializer calls `checkActivities` rather than `checkActivitys`, so I still need to check which spelling the checker actually has before this compiles. A test should pin that a manifest missing one of these components is reported, and that a second call does nothing because of the flag.